In the photo wizard, removing the last photo on the review page still leaves Next enabled, so the user can go on to the login with nothing selected. Next should only be enabled while every required page up to the current one is completed.

Right now the method that updates the title and buttons enables Next when the current page is either not required or completed: `!page.isRequired() || page.isCompleted()`. It looks only at the page in the pager's current position. The review page probably isn't required itself, or it doesn't track the selection. So when the user long-presses and removes the last photo there, the earlier required photo page is no longer complete, yet Next stays enabled. Fixing completion on the review page alone would duplicate the photo-page logic, so I'll instead loop over `mCurrentPageSequence` from index 0 through `position` inclusive. I'll AND each page's `!isRequired() || isCompleted()` into one flag and use that for Next. Position 0 still checks only itself, so the first page behaves as before.

The class comment needs to match the new rule. For tests, I'll pull the long-press-then-Remove steps into a helper. Then a new test picks one photo, moves to review, checks Next is enabled, removes the photo, and asserts the model is empty and Next is disabled. That depends on this update running again after the model changes, which I expect the model callbacks already handle, but I should confirm.